The search presenter's delete-single-history dependency is misspelled. The injected lazy handle is called `deleteHistoryUseCseLazy`, and its cached instance is called `deleteHistoryUseCse`, while every sibling uses "UseCase". The typo also shows up in the generated factory's provider names. It makes the code harder to search and easy to mistype. The wanted outcome is consistent "UseCase" naming for this dependency throughout the presenter and its factory, with no change in behaviour.

Today the presenter takes a `Lazy<DeleteSearchHistoryUseCase>` constructor parameter named `deleteHistoryUseCseLazy` and keeps a nullable `deleteHistoryUseCse` field. When a single history entry is deleted, it fetches the use case from the lazy into that field. It builds params from the entry's type and key and calls execute. The teardown method disposes the field alongside the other use cases. Every neighbouring dependency (postHistory, historyList, deleteAllHistory) is spelled "UseCase", so this is purely a naming slip with no behavioural cause to fix.

I'll rename both identifiers to `deleteHistoryUseCaseLazy` and `deleteHistoryUseCase`, and update every reference: the declaration, the disposal call, and the assignment and `!!.execute` call in the delete path. Since it is a constructor parameter, the dependency-injection factory uses the name for its provider field, its constructor argument and the `DoubleCheck.lazy(...)` call in `get`. That factory needs the matching rename so the two stay consistent; it probably gets regenerated from the constructor anyway. The parameter's position in the constructor stays put, so argument order is unaffected. I'm not restructuring the nullable-field-plus-`!!` pattern here, because that would mix a behavioural change into what should be a pure rename.

I should still search the rest of the project for the misspelling, especially tests that construct the presenter with named arguments or mock this parameter by name. A Kotlin caller using the named argument `deleteHistoryUseCseLazy =` would stop compiling. No new test logic is needed. The existing check, if any, that deleting one entry invokes the delete use case with the entry's type and key and that teardown disposes it should keep passing. A successful compile of the module and its injection graph is the main confirmation.